When an A3 blood-pressure cuff gets a user added, names with non-ASCII letters (accents, Cyrillic, CJK and so on) are not sent right. The name field in the add-user command is meant to be exactly 18 bytes. Today it is sized by character count, so such a name overruns the field or ends with a broken character. The cuff should always get exactly 18 bytes: the name cut to fit without splitting a character, then padded with spaces.

Today the add-user command (command code 3, then a one-byte user number) measures `accountInfo.name()` with `String.length()`. It cuts at 18 characters with `substring`, writes the result with `parser.setString`, and pads with 0x20 up to 18 characters. The field is really 18 bytes. `setString` probably encodes to UTF-8, so any multi-byte character makes the field longer than 18 bytes. The padding then comes out too long, and the command the cuff parses is misaligned. Counting characters cannot fix this. The count has to come from the encoded bytes, so I encode the name to UTF-8 once and work only on that array.

When the byte length is over 18, I start the cut at 18. If the byte at that index is a UTF-8 continuation byte (top bits 10), I step back until it isn't. That drops the partial character instead of sending half of it. Indexing `userName[18]` is fine because the array is longer than 18 in that branch. I then write `Arrays.copyOf(userName, len)` with `setByteArray` and pad with spaces from `len` to 18 in every case. Empty names and names that were backed off then still fill the field. The imports for `StandardCharsets` and `Arrays` are needed. A test should drive an A3 cuff with a non-ASCII name that runs past 18 bytes. It should check that the name field is exactly 18 bytes, that it decodes as valid UTF-8, and that it ends in spaces where a character was dropped.